In GameEngine, the parameters of extraScore and generateTool carry the "m" prefix that the class uses for fields (mCount, mToolType). Readers take them for members, which makes the methods misleading to read and maintain. Parameters should look like locals, matching the naming cleanup going on elsewhere in the codebase, with no change in behaviour.

Right now extraScore(int mCount) builds an ExtraScore at the screen centre and copies mCount into es.mValue. generateTool(int mToolType) passes mToolType to the Tool constructor and compares it against Tool.TYPE_FROZON and Tool.TYPE_GAIN_TIME to pick a listener. Throughout this class the m prefix marks fields such as mContext, mWidth and mListScore. So a reader scanning these bodies reasonably assumes mToolType is state stored on the engine, when it is really just an argument. I'll rename the two parameters to count and toolType and update every use inside the method bodies. That is the smallest fix. Adding a field or reshaping the methods would be a bigger change than the confusion calls for.

The only risk is a leftover reference. If I miss one, it either fails to compile or, worse, quietly binds to a real field with the same name. So I'll check that no mCount or mToolType field exists on the class and that each use in both bodies is renamed. Callers pass arguments by position and are unaffected. Nothing behavioural changes, so the existing behaviour (listener choice per tool type, score value) is what any test should still confirm.